When the system recreates the match detail fragments, for example after a configuration change or process death, it uses the no-argument constructor. matchId is then null and the request goes out without an id. The fragments should keep their match (or game) id across recreation so they keep loading the right match.

Right now FancyOddsFragment stores matchId only in a field set by the two-argument constructor. The no-arg constructor, which the framework calls on recreation, leaves it null, and the null goes straight into ResInfo for the request. onAttach already resets activity from the context, so the activity side recovers. Only the id is lost. I'll keep the existing constructor, because callers use it, and have it also write matchId into a fresh arguments Bundle. Then onAttach reads it back from getArguments(). Arguments are the state the framework saves and restores with the fragment, so this survives recreation without a factory change.

The same problem exists in the sibling fragments, so I'll apply the same pattern to each of them, with gameId in OddsFragment. TeamListFragment needs an explicit no-arg constructor. SquadsFragment2 keeps its list as JSON through Gson.

There is one edge case. onAttach assumes arguments exist, so any caller that builds a fragment with the no-arg constructor and no arguments would hit a null. That still needs a look. A test should recreate the fragment and check that the request carries the original id.